Level 3-5 no longer builds against the reworked level, GUI, input, card-deck, event-timer and cutscene APIs that the rest of the game now uses. It also still sets up its own enchanter the way every chapter-3 level does separately. And when the level ends, the player goes back to level select, not to the hire screen with the helmet drawn to their attention. Bring this level in line with its chapter-3 siblings so it compiles and shares their setup. Finishing it should lead to the hire screen, since that is where the player's next step is.

Right now Level35State extends LevelStateBase and assigns the enchanter and enchanterView fields. In setupExtras it builds the Enchanter and EnchanterView. It wires the view to the game, adds the workstation, and registers the view with the state manager as both a BuildingDisplay and a FocusListener. Then it sets the offset and anchor, attaches the view to the gui, and hands it to the input controller. prepareCards then gives the enchanter a card slot 30 units down. getNextState initializes and activates the level select state and returns it. prepareBoard creates a RagnarEnchantScene, adds the level and the gui to it as listeners, and calls play and then pause. The dialogue setup builds six offers and binds each to a named event on eventTimer.

The need has two sides. The surrounding APIs have been renamed. The gui now takes add, and the input controller takes register. The view gets setModel, the game gets addBuilding, and the state manager gets watchPanel for building displays. Card slots are reached through randomJitter().setPath, and the event timer uses addEvent. CutsceneBase has moved into a cutscene package. The scene now takes its level and gui through setLevel and setGui, not as plain listeners. So this file no longer fits any of those calls. Level3XState and the new Level34State carry the same enchanter block. The enchanter belongs to chapter 3 as a whole, so those levels now extend a shared chapter-3 base that holds the data and view fields as chapterData and chapterView.

I'll move Level35State onto that base and assign the inherited chapterData and chapterView fields in place of enchanter and enchanterView. I'll keep the enchanter construction in this level's setupExtras, the same as Level34State and Level3XState do, rather than pushing the whole block up into the base. Those siblings still build it per level, and the per-level offset and anchor values stay with the level. That keeps the three files uniform for now. I'll keep the existing comment about prepareCards relying on the enchanter, because the ordering still matters. setupExtras has to assign chapterData before prepareCards hands it to the card path with the (0, -30, 0) offset. If a shared base ever moved the construction elsewhere, a null there would be the first thing to break.

For the level's end, I'll return the hire screen instead of level select. Before activating it I'll call pulseHelmet, which probably highlights the helmet so the player sees what to do next. The hire screen gets no initialize call here. Whether it needs one before activate is something I still have to check in the app code.

On the scene, I'm changing the comment above play and pause. Under the current scene API, play builds the scene and pause sets it going, and the level advances it each frame. The old note, which says the scene is set up but does not advance until resumed, no longer describes it. The ProgressForwarder stays as a plain listener. Only the level and gui move to the setters. The dialogue positions and the hidden-by-default visibility stay as they are. The six event names are unchanged, and only the registration call changes.

A test should pin down a few things. The level's next state must be the hire screen and come back active. After setup, the enchanter must be in the game's buildings and registered for both the building-display and focus notices. The card path must get the enchanter with the (0, -30, 0) offset. All six dialogue names must be registered on the event timer, and their containers must start hidden.